The player screen needs to send named app events, such as memory warnings, to the crash reporter, along with optional extra data. Today the shared analytics helper only routes events to the analytics service, so callers must talk to the crash reporter directly. A single, consistent entry point is wanted.

Today AnalyticsHelper only offers trackEvent overloads that take an Analytics2 and an AnalyticsEvent and forward to analytics.trackEvent. Nothing in the helper forwards to CrashReporter, so a screen that wants a memory warning to reach the crash reporter has no helper call that does it. I will add another trackEvent overload that takes a CrashReporter, an event name as a plain String and an optional extras map, and calls reporter.reportError(event, extras). It sits beside the analytics ones, with @JvmStatic and @JvmOverloads, so Java callers can also leave out extras. The String name is deliberate: these events are probably not part of the AnalyticsEvent set.

Extras defaults to null and is passed on unchanged, so it is worth checking that reportError accepts null rather than wanting an empty map. The player screen must then call the new overload when it sees a memory warning. A test should check that reportError gets the same name and extras, and that null is forwarded when extras is left out.